The credential classes, TwitterAuthCredential among them, validate and serialize through in-house helpers: util.Checks for non-empty arguments and core.ParcelWriter for parcel output. These duplicate what the standard Play services library already provides. The credentials should use the shared library's precondition checks and safe-parcel writing, so the code matches the rest of the ecosystem and the parcel format stays unchanged.

Today TwitterAuthCredential's constructor checks that token and secret are not empty by calling util.Checks.checkNotEmpty. Its writeToParcel opens an object with core.ParcelWriter.beginObject(out, 20293), writes token as field 1 and secret as field 2, passing false for both, and then closes with finishObject. The same pattern runs through the other credential and request classes, Facebook, PlayGames, Email, IdpSignInRequest and ActionCodeRequest, so I mean to move them all together rather than leave a mix. In this class I swap the checks for Preconditions.checkNotEmpty and the writer calls for SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. The field ids and the false flags stay exactly as they are.

beginObjectHeader takes no header constant. I still need to confirm it writes the same object header that the explicit 20293 did, because existing readers of this parcel depend on it. I also need to check that Preconditions.checkNotEmpty throws the same kind of exception for null or empty input. A round-trip test should pin down both: write a credential to a Parcel, read it back through CREATOR, and expect token and secret intact. A second test should expect construction with an empty token or an empty secret to throw.